The anchor training response model declares its payload and each section's item list as plain strings, but the server returns arrays of objects. Parsing therefore fails or loses data. The model should expose the real structure, and its item entries should be passable between screens.

Right now `AchorTrainModel` types `d` as a String, and `DBean.list` is also a String. That happens even though `DBean` and its nested `ListBean` already describe the section shape: a title plus items with goods_img, goods_name and pink_num. Nothing ever ties `ListBean` into the model. A JSON mapper probably can't put an array into a String field, so the response either fails to parse or only gives back raw text.

I'll make `d` a `List<DBean>` and `list` a `List<ListBean>`, and update the getters to match. I'm not adding a custom deserializer, because the nested classes already match the payload. `ListBean` will implement Serializable so an item can go into an Intent extra, following the same approach the sibling models use. Every caller that treats `getD()` or `getList()` as a String has to change. A test should parse a sample response and check the section titles and the item fields.